The onboarding flow's section titles get their font weight from a different place than every other screen. This covers "restore from cloud", "how do you want to start", "connect an AI", "about you" and "your lifestyle". Other screens are moving to the shared Compose font-weight values for titles and headings. Onboarding still passes its own separate weight value, so its titles can drift from the semi-bold headings used elsewhere. I want the onboarding titles to use the same semi-bold weight as the other screen titles, typed as a standard font weight, and rendered otherwise unchanged.

Right now each onboarding step builds its title the same way. It looks up a string resource, reads the `h` style from the typography local `vw4.a`, and calls `TextUi.text` with `s92.f0` in the font-weight slot. Five titles do this: restore, start, connect, about and lifestyle. Four of them pass `s92.f0` inline. The connect step first stores it in a local, `titleWeight`, declared with the type `s92`. What `s92` is exactly is unclear from its name. What matters is that it is not the weight holder the rest of the app uses for headings.

The other screens make the need clear. The ingredients and meal titles already pass `ve1.c0` and are only having their locals retyped to `FontWeight`. The settings "what's new" heading and the profile calorie headline are moving from their own semi-bold constants to `ve1.c0`. Bold goes to `ve1.d0`, medium to `ve1.b0` and regular to `ve1.Z`. So `ve1.c0` is the shared semi-bold weight, and onboarding is the outlier. The titles should pass `ve1.c0` everywhere `s92.f0` appears now.

I considered keeping a weight constant local to onboarding and only changing what it points to. That would keep a second source for the same heading weight, which is exactly the drift this work removes. Referencing `ve1.c0` directly matches the pattern the other screens use, and one change to the shared value then reaches every title. I am leaving the style argument (`h`), the null modifier, the zero colors and the trailing `1572864, 0, 131006` arguments exactly as they are. The only intended difference is where the weight comes from.

The connect step needs a small extra fix. Its local `titleWeight` is typed `s92`, so assigning `ve1.c0` to it would not fit. I will declare it as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight` at the top of the file, the same way the other screens type their weight locals. The inline call sites need no local type, since they pass the constant straight through. I should check that the weight parameter of `TextUi.text` is declared as `FontWeight`, or as something `ve1.c0` satisfies. The other screens already pass `ve1.c0` into the same position, so it probably is.

I also need to check whether anything else in this file, or in other onboarding pieces, still refers to `s92.f0` or to `s92` as a weight type. A leftover reference would mean mixed sources again. The hint texts under these titles read the `l` style and a separate hint color. None of the lines I am touching pass them a weight, so I am leaving them alone. The "about you" step wraps its two name fields in a separate replace group after the title. Changing the weight argument does not touch that grouping.

A test should render each onboarding step and assert that the title text is drawn with the semi-bold weight that `ve1.c0` represents. The comparison should be against that shared value, not a hard-coded number, so that any future change to the shared weight moves onboarding along with the other screens. A screenshot comparison of the five title steps before and after would also confirm that nothing else about the titles changes.